The record presenter in the camera module still targets the old camera and host interfaces. The music, sticker and preview presenters are moving to the renamed camera library: the camera reached through the host, the listener registry, the record-state callbacks, clip-set and duration accessors, and the reporting helpers. Because of that, the record presenter no longer builds alongside them. Bring it in line with the same surface so the module compiles again. Pausing, progress updates, the countdown, speed and countdown selection, delete mode, finishing a take, statistics reporting and opening the editor should all behave as they do today.

Right now RecordPresenter reaches the camera through view.getCameraApi() and registers a RecordStateListener on getRecordStateObservable(). The callbacks it overrides are onRecordCancel, onRecordPaused, onRecordProgress, onRecordError, onRecordStart and onRecordComplete. It reads durations from getRecordInfo().getDuration() and the output size from getOutputSize(). It reports through CameraRecordHelper methods such as logRecordComplete, logStickerUsed, logFilterUsed, logClick, logAction and logRecordStart, and through MaterialStatisticsManager.reportMaterialUsage. The sibling presenters already use getCameraPro(), getRecordApi().getListeners() and callbacks named onRecordStarted, onRecordResumed, onRecordPaused, onRecordStopped, onToggleRecord and onRecordTimeUpdate. So this class is the one that still speaks the old vocabulary, and it has to be moved over.

I'm keeping the job a mechanical port rather than restructuring the presenter. Every camera access goes through getCameraPro(). Recorded state comes from getClipSet(), which I use as the RecordInfo in the stopped handler and in uploadMaterialStats. Duration becomes getTotalDuration(), and output size becomes getRecordSize(). The pause handler still reads the total and pushes it to the countdown view, now through setCountdownRemaining. The time-update handler keeps its threshold logic untouched. That logic is the duration >= currentDuration - tailMargin branch that switches currentDuration to maxDuration, calls setPressed(false) and disables the record button. Only the countdown call becomes startCountdown(currentDuration, true, false), and the host notification becomes getClipPresenter().showRecordedButtons(). The manual duration setter keeps its distinct false, true flags on startCountdown.

The callback names do not line up one to one with the old ones. onRecordCancel's slot becomes onRecordResumed, onRecordError's becomes onToggleRecord, and onRecordComplete's becomes onRecordStopped. Both the old and new empty handlers stay empty, so moving the editor-opening body into onRecordStopped is the part that actually matters. The music helper's onRecordStopped probably fires on the same event, so I should check how the two interact. The same goes for the control methods. pauseRecord becomes pauseRecording and startRecord becomes toggleRecord. deleteLastClip becomes discardIfEmpty, and finishRecord becomes discardRecording. The record button's setDeleteMode becomes getLayoutView().setBottomVisible, and the countdown's startCountdown() becomes resetCountdown(). I should confirm each of these against the library rather than trust the names, because "discard" next to a finish action reads oddly.

The host interface changes too. getRecordCallback() gives way to getClipPresenter(), with showRecordedButtons and refreshRecordState. getMaterialParams() becomes getMaterial(). The editor call now passes getMusicPresenter().getMusicOutParams() where the optional editor extra used to go. The comment above that call, which talks about passing an empty editor extra as null, probably no longer describes what happens and needs a look. The material-stat calls keep their arguments and their From.camera versus From.camera_upload split, renamed to reportConfirm. The null guard in uploadMaterialStats checks getCameraPro(), the record API and getClipSet() before reading clips, so it keeps returning early when the camera is not ready.

Some parts stay as they are. The speed mapping stays at 0.5f for Fast, 1.0f for Normal and 2.0f for Slow. finishRecording still reports "notClear" for other speeds, and it still passes whether any duration is already recorded. The filter loop still skips templates with no match.

Tests should pin down the behaviour around the port. A pause should show the clip set's total duration on the countdown. Crossing the tail margin should disable recording and show the recorded buttons. A stopped take should open the editor with the clip list and the record size. The stats should go out once per distinct filter and sticker, with the right From value. Toggling delete mode twice should remove the last clip once and refresh the record state.